The DOL notice service in ServicoAvisosDolDAOBase loses data when it calls the stored procedures. The dates dtini, dtfim and data_inclusao reach the procedure and come back into the entity with only the calendar day, so any time of day is dropped. When the procedure leaves num_func or anexo_id empty, the entity gets 0 instead of staying empty, and that looks like a real employee or attachment id. The notice should keep its full date and time both ways, and empty numeric fields should stay empty, as the other notice, internship and attendance services now do.

Every procedure call in ServicoAvisosDolDAOBase binds the entity's dates the same way. Each call that uses the old or new entity, or a single entity, wraps dtini, dtfim and data_inclusao in a Date built from getTime(). That is a java.sql.Date, so the driver sends a DATE value and the hours, minutes and seconds are lost before the procedure sees them. The calls that read the INOUT values back use getDate, so even a full timestamp written by the procedure is cut to midnight on the way back. The insert path reads back positions 2 to 11, and the update path copies positions 12 to 21 into entidadeNova, so the loss happens on both sides.

The numeric read-back has a second flaw, and the comment above it already says so. getLong returns 0 for SQL NULL, so a num_func or anexo_id that the procedure leaves null becomes 0 in the entity. For an attachment id that is plainly wrong, and a 0 employee number could be taken as a real value further on. On the binding side a null num_func already goes out as SQL NULL through the BigDecimal check, so only the read is broken.

For the dates I will switch every setDate to setTimestamp with a java.sql.Timestamp made from the same millisecond value. Every getDate becomes getTimestamp. I will write java.sql.Timestamp out in full so the Date import can stay as it is, since it may still be used elsewhere in the class. That needs a check before I touch the imports. Timestamp extends java.util.Date, so the entity setters should take it without a change to the entity, though I will confirm their parameter types. I will also check how these positions are registered as out parameters. The sibling notice service registers them as TIMESTAMP, and this class probably does the same. If not, the registration has to follow.

For num_func and anexo_id I will test stmt.getObject(n) for null first, and call getLong only when a value is there. This matches what the other services now do, and it avoids depending on wasNull, which has to be called straight after the getter and is easy to break by reordering lines. That costs two reads of the same parameter, which is harmless. The aviso read-back keeps using getLong in this change. The two comments must then say exactly which fields still turn NULL into 0 and which keep null, so they do not claim more than the code does.

The same binding block appears in each method: the insert pair, both update variants with old values at 2 to 11 and new values at 12 to 21, and the remaining calls that only bind. Every one of them has to change together. Otherwise one path sends a DATE while another sends a TIMESTAMP for the same column, and the before and after procedures compare values that no longer match. The changes run parallel to ServicoAvisoDAOBase, ServicoEstagioDAOBase and ServicoFreqDAOBase.

A test should send a dtini with a non-midnight time through the insert and update calls and check that the time survives in the entity. It should also check that a num_func or anexo_id left null by the procedure comes back null, while a real value such as a positive id is kept. Comparisons should use getTime(), because equals between Timestamp and java.util.Date is not symmetric.